The `AtomicFlagListener` file and several of its neighbours import library types under short, meaningless aliases such as `X_2` and `V_2`. The code then says `value as X_2` or lists `V_2` as a supertype, and a reader has to scroll back to the imports to learn that these mean `Player.Listener` and `ProgressiveMediaExtractor.Factory`. These aliases should go, and the real, recognisable type names should appear where the types are used. Behaviour must not change.

Right now `AtomicFlagListener` imports `androidx.media3.common.Player.Listener` as `X_2` and `ProgressiveMediaExtractor.Factory` as `V_2`. `V_2` appears in the class's supertype list. `X_2` is the cast target for `value` in the `invoke` branches for kinds 9, 10 and 11, which hand it to `CastPlayer.r`, `CastPlayer.n` and `CastPlayer.d`. Nothing is broken, but the aliases hide which interfaces the class implements and what the listener argument is.

For `Player.Listener` I plan to import `androidx.media3.common.Player` and write `Player.Listener` at the use sites. That reads better than importing the nested `Listener` on its own, which is a vague bare name. `ProgressiveMediaExtractor` is already imported directly, so the `V_2` import can simply be dropped and the supertype written as `ProgressiveMediaExtractor.Factory`. Other names that are unclear, such as `androidx.media3.common.S_2` and `J_2`, are real fully qualified references, not aliases, so I leave them alone.

This is purely a rename at the source level. The casts and the supertype resolve to exactly the same types, so compiled behaviour should be identical. I should check that importing `Player` does not clash with another `Player` symbol already in the file. The same cleanup applies elsewhere, for example `FunctionReferenceImpl` in `SuspendLambdaBase` and `Lifecycle.Event` and `DrmSession` in `DispatchRunnable`. A clean compile is the main test. Existing tests covering the `invoke` kinds 9–11 dispatch should keep passing unchanged.